The settings screens still carry opaque names that make them hard to read. In SettingsLocalFiles there is a `columnScope` that is never used, the Browse label sits in a one-off local, and the remembered click handler is held in `booleanValue`/`objectValue`. SettingsSubButton and its helper classes name their parameters `s` and `function`. Rename these so the code reads clearly, with no change in behaviour.

SettingsLocalFiles currently assigns `F.a` to `columnScope` and never reads it. It also puts "Browse" into `label` only to pass it once. The remembered-handler block is written in terms of `booleanValue` and `objectValue`. That block checks whether `localFilesState` changed, or whether the cached slot equals `l_2.a()`. If either holds, it creates a new BrowseClickAction and stores it. I'll rename these to `stateChanged` and `browseAction`. I'll drop the dead `columnScope` along with its `F` import, and pass "Browse" inline. I'm keeping the group calls, their keys (1157296644 and the rest), the change value 6 and the open/close order exactly as they are. The comments warn that reordering the closes pairs them with the wrong group. They also say that 6 already marks the label slot. So a "cleaner" restructuring of the composer calls is not an option, and renaming is all I do here.

Alongside this, SettingsSubButton's parameters become `text` and `onClick`. SettingsSubButtonContent and SettingsSubButtonUpdater rename their `s` field to `text`. The flag arithmetic stays unchanged. Renaming parameters can break callers that use named arguments, so other call sites of SettingsSubButton still need a look. A test should pin down two things. Tapping Browse still fires the action. Recomposing with an unchanged `localFilesState` reuses the cached handler, and a new state yields a new one.